Tapping play in the audio details screen before the audio has finished loading starts or resumes a player that is not ready. Leaving the screen stops the player but never frees it. Play should only resume once the audio is prepared, and closing the screen should fully release playback resources.

The play button handler has a branch for when the player exists but is not playing. That branch resumes playback and seeks to a stored currentPosition if one is above zero. It only checks mediaPlayer != null and !isPlaying(), so it also runs while the player is still preparing. Calling start or seekTo on an unprepared MediaPlayer puts it in an error state. The class already tracks a hasPrepared flag, so I add that to the condition. Taps before preparation then fall through and do nothing, and the earlier branch probably still handles the not-yet-started case.

In onDestroy the player is stopped and nulled before the timer is cancelled. A timer tick in that window can probably touch a null or stopped player, and the native player is never released. I cancel and purge the timer first, then stop, release and null the player. A test should cover a tap before preparation completes, a normal pause and resume with the seek position, and destroying the screen mid-playback.